Seed derivation from a mnemonic and passphrase gives different seeds for text that looks the same but is encoded differently in Unicode, such as accented letters in composed or decomposed form. This breaks compatibility with other BIP39 wallets. Equivalent input should always yield the standard seed.

Right now mnemonicToSeed trims and lowercases the mnemonic, then feeds its chars into PBEKeySpec. The salt is "mnemonic" plus the passphrase, encoded as UTF-8. No Unicode normalization happens anywhere. BIP39 requires both the mnemonic and the salt string to be in NFKD form. Without that, a passphrase typed as a precomposed "é" and one typed as "e" plus a combining accent produce different bytes and therefore different seeds. Wallets that follow the spec would not restore the same keys.

I'll run java.text.Normalizer with Form.NFKD on the lowercased, trimmed mnemonic, and on the whole salt string before UTF-8 encoding. Normalizing only the passphrase part would work too, but normalizing the full string matches the spec wording and costs nothing. I'm keeping the trim and lowercase as they are. Tests should check that composed and decomposed passphrases give the same seed, and that a standard test vector still matches.